The four arrowheads of the cursor are drawn slightly out of shape when the cursor sits at a non-integer position or when its sizes scale to fractional values. Each triangle's tip lands at the exact position, but its two base corners are built from a copy that has been cut down to whole numbers. The arrows then look skewed or uneven by up to a pixel, which is most visible on scaled screens. The base corners of every arrowhead should be placed exactly relative to the tip, with no loss of precision, so that all four arrows stay symmetric.

In K_CURSOR the arrowheads are built from three points in m_Cursor_P. The tip, m_Cursor_P[0], is set from ex_X and ex_Y and then moved by l or ll to reach each arm's tip. m_Cursor_P[1] and m_Cursor_P[2] are then set to a copy of the tip and moved by ±d to form the two base corners. The copy goes through (int) casts on m_Cursor_P[0].x and .y. If those coordinates carry a fractional part, which the casts only make sense for, the base corners are truncated toward zero while the tip keeps its exact value.

That mismatch is the bug. Each triangle's base ends up offset from its tip by the dropped fraction. Truncation shifts both corners by the same amount relative to the tip, but the right, left, bottom and top arrows each point a different way, so each distorts differently. The fix is to copy the tip's coordinates as they are into m_Cursor_P[1] and m_Cursor_P[2], in all four places. After that, the ±d offsets are applied to an exact copy of the tip.

I could instead round everything, including the tip, to integers, so the cursor is uniformly pixel-snapped. But that still drops precision, and it fights whatever the surrounding code intends by keeping the tip fractional. Copying the value directly is the smaller and more consistent change. I need to check the declared type of m_Cursor_P and of ex_X, ex_Y, l, ll and d. If the point type accepts only ints, removing the casts will not compile, and the point storage has to move to a float-based type. The code that later draws these points into a path probably needs the same check so that nothing truncates the values further down the line.

A test should place the cursor at a fractional position, for example with ex_X and ex_Y ending in .5, and with a fractional d. For each of the four arms it should assert that m_Cursor_P[1] and m_Cursor_P[2] sit exactly ±d away from m_Cursor_P[0] on both axes. Integer inputs should give the same coordinates as before, and negative fractional positions are worth covering, because truncation toward zero behaved differently for them.